The binding classes extend a base type named `androidx.databinding.a`. That name is unclear and does not match the real data binding base class, `androidx.databinding.ViewDataBinding`. Its constructor takes the field count first and the binding component last. Bindings such as the subscriptions screen should extend `ViewDataBinding` with its usual constructor, so they read and behave like standard data binding code.

Right now `SubscriptionsFragmentBinding` extends `androidx.databinding.a` and calls `super(5, root, bindingComponent)`. `ViewDataBinding` is already referenced elsewhere, for example as a field type in `CommentItemBinding` and `PopUpConfigBinding`. So the codebase mixes two names for what is probably the same base. That hides the real API and makes the argument order easy to get wrong. I am switching the superclass to `ViewDataBinding` and calling its constructor as `(bindingComponent, root, 5)`, keeping the local field count of 5. I could keep the short alias, but it would go on hiding the API and the `(int, View, Object)` ordering.

The same switch has to happen in every binding base that extends the alias, each keeping its own count: `TextBindingBase2`, `ConstraintBindingBase`, `PopUpConfigBinding`, `PageItemBinding`, `CommentItemBinding`, and all three `ChatBindingBase` constructors. Static helpers also move to their real names: `k` becomes `mapBindings` with a leading null, and `f` becomes `getColorFromResource` with the view first. `WeakBindingObserver` should take a `ViewDataBinding` too. A test should inflate this screen and check that each field, including the included `buttonsLayout`, `termsSection`, `policySection` and `legalSection` bindings, is the one passed in.